After the platform connection drops and reconnects, the app logs in more than once and handles each server reply several times. The service's "stop" action does not really stop it, because a fresh login follows. Stopping the service leaves the socket open. A 201 login refusal can still trigger reconnect handling. A bad device record in the device list can stall or repeat parsing. GPS server ports above 32767 come out negative. Each reconnect should log in exactly once, stop and destroy should end the connection for good, and device and port parsing should be robust.

In `initSocket` I call `OkSocket.open(info)` and register a new anonymous `ISocketActionListener` every time. The reconnect paths call `initSocket` again, and nothing ever unregisters the earlier listener. The manager for the same address is probably shared, so after one drop there are two listeners, and each success, read or disconnect event is handled twice. That explains the doubled login. My fix is to keep the registered listener in a field and unregister it from the current manager before opening a new one. I considered guarding with a flag instead, but that would leave stale listeners attached and only hide the symptom. On the 201 refusal I unregister the listener itself (`this`) before `disconnect()`, so the disconnect does not reach a listener that might reconnect.

The "stop" branch only calls `disconnect()` on `infoClient`. `isLogin` stays true, so the disconnect callback treats it as a drop and reconnects. GpsService returns early when `!isLogin`, and LoginService's disconnect handler probably has the same check, though I need to confirm that. So I set `isLogin = false` before disconnecting. `onDestroy` currently leaves the socket and listener alive after the service is gone, so I unregister the listener and disconnect there as well. GpsService needs the same listener field, the same unregister-before-open and `onDestroy` cleanup, and `isLogin = false` on stop. Its reconnect should also reuse the `ip` it was given rather than re-reading the address from preferences.

In the device-list parser, `k += 168` sits at the end of the try block. If anything throws partway through a 168-byte record, `k` never advances, and the loop goes back to the same offset. I move the increment right after the record is sliced with `subBytes`, so a bad record is skipped and parsing continues.

For the 208 reply, the port is read with `getShort()`, which is signed, so ports of 32768 and above become negative. I read it as an unsigned value into an `int` with `& 0xFFFF`. `GpsData.port` then has to become `int`, and anything that reads that field probably needs a look. The login screen should also reject a port that is not all digits or is longer than five characters.

Tests should pin down that a dropped connection followed by a new request produces exactly two logins, not more. They should also check that the stop action produces no further login, and that a GPS reconnect after failed retries logs in once.